Ad workers cannot report what kind of ad they load, whether splash, reward video, full-screen video or interaction/interstitial. Shared code therefore cannot tell one ad format from another. Each worker, including this interaction ad worker built on the TT bidding loader, should declare its ad format.

The InteractionAdWorker class extends TtBiddingAdLoader and wraps a TTInteractionAd, but nothing on it says which ad format it handles. The plan is for each loader to override a protected getAdSourceType() that returns a value from the AdSourceType enum in the global package. Other workers get the same override. Splash loaders return SPLASH, reward loaders return REWARD_VIDEO, and full-screen ones return FULL_VIDEO. Interstitial and express ones, such as TTExpressAdWorker and the Baidu TypeTenAdLoader, return INTERACTION, though GdtInterstitialWorker returns FULL_VIDEO. This worker is an interaction ad, so it returns INTERACTION.

I'm choosing an override over a constructor argument or a check of the concrete class. Each worker already knows its own format, and an override keeps that knowledge local. The base hook probably lives in AdLoaderBase or a parent loader, and I still need to check whether it is abstract there or has a default.

A test should check that this worker reports INTERACTION.